UserProfile is still wired to the old Settings object from the deeplink package, and it builds its request body with the old builder style. The rest of the app now injects DeviceInfo and uses the with-prefixed builders for CustomAttribute, Customer and UserProfileRequestBody. The profile request body should identify the device by its device id rather than carry a registration source. Until UserProfile is brought in line with the injector and the model builders, it falls out of step with the rest of the profile and checkout code.

Right now UserProfile holds a transient Settings field, which the injector fills. initFields uses that field's getRegistrationSource for the request body. The same method builds the language and postcode attributes with key(...), and the Customer with customAttributes(...) and storeId(...). It builds UserProfileRequestBody with customer(...) and registrationSource(...). The injector now resolves DeviceInfo for this field. Other call sites such as the address verification repository and the cart repository already use withCode and withValue on CustomAttribute. So the old calls here have fallen behind the model API.

I will change the field type to DeviceInfo and keep the name settings. UserProfileInjector already assigns userProfile.settings, so keeping the name means the injector needs nothing beyond its type key. I could rename the field to deviceInfo, but that would mean touching the injector again for no gain. The builder calls move to withCode, withCustomAttributes, withStoreId, withCustomer and withDeviceId. The request body takes settings.getDeviceId() in place of the registration source. The request body still wraps the same profile instance, so the comment about later setters showing up in getRequestBody still holds. I leave the stray new CustomAttribute() line alone, since it has no effect.

settings is dereferenced inside initFields, so injection must still happen before that method runs. That ordering is worth confirming. The server side probably needs a look too, to check that it accepts a device id where it used to take a registration source. A test should check that getRequestBody carries the injected device id and the same customer with both attributes. It should also check that the store id is set as before.